In ExposedDropDownMenuBase, the local holding the 2dp-open / 1dp-closed value is named `elevation`, yet it is only ever used as a border width. A comment has to warn readers about the misleading name. The value should carry a name that says what it is, with no change in behaviour.

Today the base composable works out a Dp from `expanded`: 2.dp when the menu is open and 1.dp otherwise. It stores this in `elevation` and passes it as the second argument to `content`, next to `textFieldColor`. The comment above it admits that the value reaches the wrapper only as a border width. The comment on the `content` call says the outlined variant draws it as a border and ExposedDropDownMenu ignores it. So the name is wrong, and the comment is a patch over that. I rename the local to `borderWidth` and cut the comment down to just the open and closed values, since the name now explains itself.

This is a rename only. The `when` branches and values stay the same, and so do the argument order and `textFieldColor`. The wrapper lambda's parameter name is set where `content` is declared and at the call sites, and renaming the local does not touch it. Those need no change, since only the local is renamed. A test doesn't need anything new. The existing UI or screenshot checks for the outlined border at 2dp open and 1dp closed should still pass unchanged.